The board view's flag `isAiChess` and its setter `setIsAiChess` read as if the board itself were an AI chess board, not as "it is the AI's turn to move". Rename them so the turn-based touch blocking is clear to readers and callers.

Right now ChessBoardView keeps a private boolean, isAiChess, that the activity sets through setIsAiChess. The touch handler checks it together with aiMode and returns false when both are true, so the player can't place a stone while the AI is thinking. GobangActivity.setTurn passes false on the player's turn and true otherwise. The behavior is fine; the name is the issue. "isAiChess" sounds like it describes the kind of game, which overlaps with aiMode, and "setIsAiChess" is an awkward setter name.

I'll rename the field to aiTurn and the setter to setAiTurn(boolean aiTurn), assigning through this.aiTurn. The condition in onTouchEvent stays aiMode && aiTurn. The only callers I know of are the two calls in setTurn, and those change with it. I still need to search the project for any other users of the old setter. A test should confirm that touches are ignored when aiMode is on and setAiTurn(true) was called, and accepted again after setAiTurn(false).